Tapping the open-account button repeatedly while a request is in flight sends several separate requests, and each result opens WebActivity again, so the user ends up with duplicate screens. A second tap during a pending request should do nothing, so that only one request and one WebActivity result.

Right now onClick makes viewGroup (the loader) visible and then, when activity.viewModel is non-null, builds a fresh MutableLiveData and observer for each click. Nothing stops a repeat tap, so every tap starts its own request and its own observer, and each of those observers opens WebActivity. The loader's visibility already tracks whether a request is pending: it is shown before the request and LoginResultObserver hides it when a result arrives. That makes it a ready-made guard. If the loader is VISIBLE on entry, I return early. This is simpler than adding a separate in-flight flag that would have to be kept in sync with the loader.

One edge case is that when viewModel is null the loader stays visible, so later clicks are ignored too. That is consistent, since no request is possible then anyway. I also update the comment to drop the claim that repeated clicks send separate requests. A test should click twice before a result arrives and check that only one request goes out and WebActivity opens once. It should also check that after LoginResultObserver hides the loader, a new click sends a new request.